When a user asks for sovereign recovery info to be sent from Settings and the request fails, nothing happens on screen. The user gets no hint that it went wrong and may wait for a message that never comes. Failures should be reported the same way other errors in the app are.

Right now `sendSovRecovery` calls `repository.postSovereignRecoveryInfoRequest(userId, ...)` with two callbacks. On success it shows an alert dialog with `success_titlecase` and `sov_recov_sent_msg`. The failure callback is an empty lambda, and a comment above the call says outright that only success gives feedback. So any error from the request is silently dropped. The fix is to route the failure to the app's shared error handling instead of writing a custom dialog here. I will import `commonErrorHandler` from `casa.keys.vault.util` and call `activity.commonErrorHandler(it)` with whatever the failure callback receives. That keeps error wording and behavior the same as other screens. I also need to delete the now-misleading comment.

I should check two things: that the failure lambda's parameter type matches what `commonErrorHandler` accepts, and that the callback runs somewhere it can safely show UI, which is probably the same context as the success callback. A test should fail the repository call and confirm that the shared handler runs for that error. It should also confirm that success still shows the confirmation dialog.